RuLogger's setLocalLevel and getLocalLevel map between our LOCAL_LOG_* values and log4j levels using bare numbers such as 10000 and 40000. A comment is the only thing explaining what those numbers mean, and it can drift from the code. I want the mapping written so it reads as the log4j level it means. It should stay tied to log4j's own definitions. Behaviour must not change.

Right now setLocalLevel compares the argument against LOCAL_LOG_DEBUG, LOCAL_LOG_INFO and LOCAL_LOG_WARN and passes the literals 10000, 20000 and 30000 to Level.toLevel. Anything else, including LOCAL_LOG_ERROR, gets 40000. getLocalLevel reads logger.getEffectiveLevel().toInt() and compares it to the same three literals, returning LOCAL_LOG_ERROR otherwise. Those numbers are only explained by a comment listing log4j's level ints. log4j already exposes them as Level.DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT, so I'll reference those constants in both methods. That way the mapping is defined by the library itself.

I could also drop Level.toLevel and pass Level.DEBUG and the other Level objects directly. For now I'm keeping toLevel around the int constants so the structure and results are the same as today, and only the literals change. Once the constants replace the numbers, the part of the comment that lists the ints becomes redundant. I'll keep only the note about the fallback to ERROR. The comment in getLocalLevel about effective-level inheritance and the error fallback still holds as written. A test should check both directions for all four levels. It should also check that an unknown input to setLocalLevel ends up at ERROR, and that an effective level outside the three checked values, such as FATAL or OFF, reads back as LOCAL_LOG_ERROR.